Several tests repeat the same four-step setup before they can inspect the "more columns" grid on a news screen. They look up the grid, wait for its adapter, tap the more-columns toggle, and idle the main looper. This happens in the columns community tests and in the news home test. The setup should live in one shared place, so that a change to how the grid is opened is made once and the tests read more clearly.

Right now, each test that uses the more-columns grid casts `findViewById(R.id.gv_news_more)` to a `GridView` itself. It then waits until `grid.getAdapter()` is non-null, clicks `R.id.ll_more_columns`, and calls `shadowOf(Looper.getMainLooper()).idle()`. I count this block twice in `ColumnsCommunityTest` and once in `NewsHomeTest`. If the opening sequence ever changes, for example a different toggle or extra idling, every copy has to be edited, and they could drift apart.

Both test classes extend `AppTest`, and it already holds grid helpers such as `cell`. That makes it the natural home for a static helper that takes the `Activity`, performs the same steps in the same order, and returns the grid. A JUnit rule or a `@Before` method would not fit, because the screens are built inside loops and per test case. The helper has to declare `throws Exception` because `waitFor` is called inside it. This is a pure refactor: each test should assert exactly what it did before, such as the visibility check, the child counts and the "以案说法" cell, and it should still pass.